The composable holder classes behind several screens are being renamed. The profile image screen still builds its main body from the old content class name, so it will no longer compile. It needs to point at the renamed class and keep showing exactly the same body.

Today `ProfileImageScreen` passes its body to `RecommendationLayouts.PageScaffold` as a slot. That slot wraps a `ProfileImageScreenContent(usedViewModel, selectImage, navigateBack)` instance in `h0.b_2.c` with key 45731665. The content class is being renamed along with the other lambda holders, so only this one reference needs to change. I am not keeping the old name as an alias because two names for one type would only make the body harder to follow. Nothing else in the call moves: the top bar slot, the key 45731665, the `defaultsDirty >> 6 & 0xe | 0x6030` flags and the trailing 12 all stay the same.

The renamed class probably has to accept the view model, the image-select callback and the back action in that same order. I still need to check its constructor so the arguments are not swapped, since all three are passed positionally. A test should confirm that the screen renders its content, that picking an image calls `selectImage`, and that back still calls `navigateBack`.